If the home page is closed or destroyed while its home-index request is still pending, the late reply, whether success or error, still drives the view and can crash the app on null views. Late replies to a page that is gone should be quietly ignored.

HomeDataHolder subscribes to the home-index request. On success it calls onHomeLoaded with the response data. On error it shows view.getErrorReloadLayout() when pagerAdapter is null. Neither callback checks whether the page still exists. The view's accessors probably return null once the page has been unbound, so a reply that arrives after teardown dereferences null. That means a NullPointerException in the error path, and likely a similar one inside onHomeLoaded.

The simplest signal that the view is gone is getErrorReloadLayout() returning null after unbind. I guard both callbacks with it and return early to drop the reply. Unsubscribing on destroy is the cleaner fix, but it relies on lifecycle wiring I still need to check. The guard costs little and works even if unbinding and the reply race. Whether the other files set this layout to null on unbind needs confirming. A test should deliver success and error after unbind and assert that nothing is touched and nothing throws.